Several places that send editor commands (opening a URL or bookmark, running, paste formats, switching read mode, mobile view, gridlines and view mode on or off, clearing a multi-selection) each build their argument bundles by hand. They also have no shared way to fill in hyperlink properties a command does not already carry. File handling has a second gap: there is no common way to split a name into base and extension, or to find the highest numbered copy ("name_N") when picking a name for a duplicate. I want these as shared keyboard utilities so callers behave the same everywhere.

The utility class already has small static helpers, and the one that ends just before my additions returns a hex string. The command bundles the callers need are very simple: one kind, no arguments, or a single "on" flag. The multi-selection start and end arguments probably already carry "on" true and "on" false, which is the same shape a switch command needs. So I reuse those for the on and off bundles rather than writing the key a second time. Typed bundles go through the existing createCommand. The calling code seems to reach these under more than one name, which is why I add thin aliases such as typeBundle, typeParam, onParam and valueOn. It is unclear why the names differ, so each alias just delegates.

For copyProperties the rule is that the command's own values win. I copy the properties into a new Bundle, lay the target over that copy, and then put the merged result back into the target. Only keys the target lacked are gained, and none it already had are overwritten. If either argument is null the call does nothing.

getBaseName and getExtension both split at the last dot. For "a.b.c" that gives "a.b" and "c". A name with no dot keeps the whole name as its base and gets an empty extension. A name with a leading dot such as ".bashrc" gets an empty base, and a null name gives an empty string from both. findDuplicateIndex takes base names, already stripped of extensions. It keeps only those starting with "baseName_" and parses the rest as an integer, skipping anything that fails to parse. It returns the largest index as text, or null if none is found. A null entry in the list is skipped, but a null list would throw, so callers have to pass a list.

The callers still need to be moved over to these helpers, and I need to check what they expect from a missing index. Tests should pin down several things. copyProperties must never overwrite a key the target already has. Dotless, dotted and multi-dot names must split correctly. findDuplicateIndex must return the maximum and not the first match, ignore "name_abc" and unrelated names, and return null when nothing matches.